View lookups in CardFragmentJsp, and in the app's other fragments and activities, still cast the result of findViewById to TextView, Button, ImageView and so on. These casts add noise and trigger lint warnings. The codebase should drop them without changing behavior.

In CardFragmentJsp's onCreateView, each view field is filled by casting view.findViewById to its declared type: lessonNumber, title and description as TextView, button as Button, medal1 and medal2 as ImageView. The casts are redundant. findViewById is probably declared generically in the support and compile SDK level this project targets, so the return type is inferred from the field it is assigned to. I will remove the casts and keep the fields, IDs and order as they are.

The same cleanup applies elsewhere for consistency. That covers CardFragmentServlet, Login, MainActivity, CustomerSupport, Splashscreen, LessonPage4 and probably other classes. For a local variable declared with an explicit type, like the dialog TextViews, inference still works.

One edge case matters. A cast to a type that does not match the layout used to fail with a ClassCastException at the cast. It now fails at the assignment instead. The failure is the same.

Compiling the project with no new errors is the real check. A smoke test should confirm that the card's title and placeholder text still display.